The search screen's reset button builds its own one-off callback, while the ticket screen's sort rows already use the shared multi-action callback type. Route the reset through that shared type too. Its behaviour must not change: the filters go back to their defaults and the fields' key is bumped.

Today the reset case casts its captured values to onArgumentsChange, currentArguments (a State) and resetKey (an IntHolder). It then builds a Function0 that does two things in order: it passes TicketUtils.resetSearchFilters of the current value to onArgumentsChange, and it increments resetKey.value. The sort rows now build a MultiActionTask with kind 7 and pass it as a Function0, so I do the same for reset with kind 6. That puts the reset logic beside the sort logic instead of in an inline lambda.

Kind 6 has to cast its slots to match what this call passes. first is the Function1, second is the State and third is the IntHolder. It must keep the order: filters reset first, then the key bump. I should check that MultiActionTask really works as a Function0 when cast, the same way the sort-row call relies on it.

A test should pin down that one press calls onArgumentsChange once with the reset arguments and raises the key by exactly one. Going by the intent, the search text should survive the reset, but that depends on resetSearchFilters and still needs a check.